The interface that the mobile keys implementation exposes for event reporting is named as if it hands out a device session. What it actually returns is the StateListener. That name misleads anyone who reads or calls it. The interface and its accessor should be named after the state listener, and every caller should keep working.

Today HceService casts mobileKeys to SessionProvider and calls getDeviceSession() to build an OpeningEventReporter. In MobileKeysImpl that method simply returns the stateListener field, typed as StateListener. The name promises a session but delivers a listener. ScanEventReporter, BleReaderService and probably other places repeat the "session" vocabulary around it.

I'll rename the interface to StateListenerProvider and the method to getStateListener(), and update every implementer and caller: MobileKeysImpl, ScanEventReporter's parameters, BleReaderService's instanceof check, and HceService's import and cast. I am not adding an alias or keeping the old name deprecated, because the interface sits in the app.secure package. Its users are probably all in this project, so a clean rename avoids two names for one thing. Behaviour stays the same. The try/catch still falls back to new OpeningEventReporter(null) when the cast or lookup fails. ScanEventReporter's comments still say "session", so they need a look.

A test should check two things. First, HceService's reporter receives the implementation's listener. Second, a MobileKeys that isn't a provider still yields a null-backed reporter without throwing.